The chat session code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The container's "account" field actually holds the NIM team session id. "anchorTime" actually holds the game id that goes into analytics and the @-mention helper. The listener's "file downloaded" callback is really how any message gets sent. "load finished" fires when the input or emoticon panel opens. "can send to" sends text and always returns true. Each member should be renamed to match what it does, and callers and implementers should be updated. Behaviour must not change.

Right now ChatBottomBarPresenter builds message params with setSessionId(container.account). It hands the built holder to container.listener.onFileDownloaded. It calls container.listener.onLoadFinished after showing the soft keyboard or the emoticon picker. It reports container.anchorTime as "gameId". GroupChatSessionActivity's onFileDownloaded just sends the holder's message into the group. Its onLoadFinished refreshes the message list. Its canSendTo sends a text message and returns true. The ChatSessionListener javadoc even describes canSendTo as deciding whether sending is allowed, which is untrue. The values are right and the names are wrong. That is the whole problem.

I'll rename rather than add wrapper methods or aliases. Keeping both names alive would leave the confusion in place. The renames are: account becomes nimSessionId, anchorTime becomes gameId, onFileDownloaded becomes sendMessage, onLoadFinished becomes onInputPanelShown, and canSendTo becomes sendText. RedPacketAttachment2 also exposes getAnchorTime and setAnchorTime over redPacketId, and RedPacketObserver copies container.anchorTime into them. Those become getGameId and setGameId, with the same backing field. I'm not touching the field's meaning.

This is purely mechanical, so the risk is a missed call site. Every listener implementer and caller has to move together. That covers ChatBottomBarPresenter, MessageListPanelEx, MessageActionHandler, RedPacketObserver and GroupChatSessionActivity. The container class itself and anything else reading these members probably need updating too, and I'll search the project for them. Some things keep their old names for now: the setupHelper parameters (account, anchorTime), container.update's signature, and the separate container.sessionId. I also need to be careful in sendImages, which passes the same value to setTimestamp. Renaming must not alter what gets passed there, so it will read setTimestamp(container.gameId). That looks odd and is worth a separate look later. The ChatSessionListener javadoc needs rewriting to describe sendText truthfully.

Since behaviour shouldn't change, compilation is the main check. Beyond that, a test should confirm three things. A sent text or image still reaches the listener's send path with the team session id. Opening the input or emoticon panel still triggers a list refresh. The analytics "gameId" still carries the same value as before.